On Android 14 devices, the inactivity timer fails when the app starts: registering its broadcast receiver is rejected because it does not say whether it is exported. Users must still be logged out after inactivity on new and older Android versions, without a crash.

Right now InactivityTimer builds an immutable PendingIntent and registers an anonymous BroadcastReceiver for the "pt.it.intent" action with no export flag. When it fires with the expected extra, it calls session.logout with LogoutReason.INACTIVITY. Newer Android versions require a dynamically registered receiver to state its export status, and this call gives none, so registration fails. The broadcast only comes from the app's own PendingIntent, so the receiver should be registered as not exported.

I will move the receiver into a local variable and register it in one of two ways. From TIRAMISU on, where Context.RECEIVER_NOT_EXPORTED exists, I pass that flag. On older versions I keep the plain call, where the constant is not available. A compat helper could hide this branch, but the explicit SDK check keeps this file free of any extra library dependency. The file probably needs an import of Build. I should also check that the broadcast intent reaches a non-exported receiver. A test should confirm that registration succeeds on API 34 and that the timer still triggers the inactivity logout there and on an older API.